The VIVO market startup report no longer builds. The networking and logging utilities it relies on have changed shape: requests are no longer made through a singleton instance, and the old logger is gone. The startup call to the API still needs to fire and be logged on app launch.

Right now VIVOMarketBehavior launches a coroutine and, on Dispatchers.IO, calls RequestUtils.instance.doPutForm against "api/common/startUp" with a SaaSAppEntity type token. It then logs through Logger.log(this, ""), and any exception is caught and printed. RequestUtils is now reached directly rather than through instance, and logging moves to Logger2. So this call site has to follow. doPutForm apparently no longer lets the middle maps be defaulted, so I pass three empty maps explicitly. I keep the type token as a named argument. Logger2.logObject("") replaces the old log call. I avoid adding defaults back in RequestUtils, because other callers such as the login repository are also being migrated to the new signatures.

Behaviour should otherwise stay the same: same endpoint, no parameters or headers, and the same try/catch. I still need to check that the order of the three map parameters in doPutForm means empty is correct for each. A test should confirm that a PUT to the startup endpoint goes out with empty bodies and that a failure doesn't crash the scope.